The chat session drops whenever the home screen leaves the foreground, for example when another screen opens on top, the app is backgrounded, or a dialog-like activity appears. The chat user id and name are wiped and CalteVia disconnects each time. Only a return to home reconnects it. The chat identity should stay connected while the home screen exists and be cleared only when the home screen closes.

Right now ANHomeActivity clears the chat identity in two places. onPause sets the LocalStorage user id and username to empty strings and calls CalteVia.disconnect, and onDestroy does the same. onResume then calls connectToChatSdk after updateDeviceId to reconnect. So every pause, not only destruction, tears the session down, and it comes back only on resume. Anything that runs while home is paused loses the chat identity and the connection. That includes other activities started from home, which probably rely on LocalStorage. The cause is simply that the teardown sits in onPause.

I'll remove the onPause override entirely and keep the teardown in onDestroy. I'll also move connectToChatSdk from onResume into onCreate, after setListeners, so it is paired with onDestroy and runs once per activity instance. I won't leave it in onResume: without the pause-time disconnect it would reconnect on every resume while already connected. The onDestroy comment and the LocalStorage doc, which both mention clearing on pause, need updating to say clearing happens when Home closes. Edge case: if the activity is recreated, for example on rotation, onDestroy clears and disconnects and then onCreate reconnects, which is acceptable. A test should check that pausing and resuming home leaves the user id set and makes no disconnect call, and that finishing the activity clears both fields.